The RPM colour code in the fuel adjustment view is hard to read. The green-to-red gradient table for the RPM text is written as 51 signed decimal integers, so nobody can see which colour each entry is or check that the gradient runs smoothly. The fixed green and red values are written as raw hex. Please rewrite these colours in a readable form. The rendering must not change at all: every table entry, the starting green and the solid red at or above `mCutRPM` must stay exactly as they are.

`Go3AdjustFuelView` keeps `mTxtColor_`, a table of 51 ARGB colours running from -16711936 to -65536. Read as signed ints, these are opaque green and opaque red, and the entries between them step the red channel up and the green channel down. The code picks an entry by RPM for the text colour. `mRPMColor_` starts at 0xff00ff00, and at or above `mCutRPM` it is set to 0xffff0000. The behaviour is correct. The problem is that no reader can tell the table is a gradient without converting each number to hex.

My plan is to write each table entry as an 0xFFRRGG00 literal, so the alpha, red and green channels are visible. I'll replace the two named colours with `Color.GREEN` and `Color.RED`, which have the same values. I'm keeping the table as a literal. Computing it in a loop would also be readable, but the spacing of the entries is not perfectly uniform, and interpolation would likely shift some values by one and change the output. The literal keeps the exact values and still shows the pattern. The element count must stay at 51, because the index arithmetic that picks an entry probably depends on the length.

The main risk is a wrong conversion. Each hex literal must equal its decimal predecessor once it is read as a signed int. The two ends and the second entry match: 0xFF05F900 equals -16385792. Every entry still needs to be confirmed. `Color` must be imported in this file. The import block probably already covers it, but I need to check that before relying on `Color.GREEN` and `Color.RED`. Nothing else in the class changes. The same readability cleanup is going into the sibling classes alongside this work, such as named styleable indices and simpler boolean checks, and none of it changes behaviour either.

A test should compare the new `mTxtColor_` element by element against the old decimal values, including its length of 51. It should also assert that the colour at or above `mCutRPM` is still 0xffff0000 and that the initial colour is still 0xff00ff00. That pins down that this is a pure readability change.